Custom views read their XML attributes through hand-kept int arrays in separate helper classes, such as AttrStyleables.ROUNDED_LAYOUT, instead of the generated styleable arrays. These arrays can drift from the declared attributes. Each view should read its own styleable, so attribute lookups match the XML declarations.

Today RoundedConstraintLayout gets its corner radius by calling obtainStyledAttributes with AttrStyleables.ROUNDED_LAYOUT from the tb package. It reads index 0 as a dimension and falls back to ViewUtils.dpToPx(context, 6.0F) when the attribute is absent. That array is kept by hand, so nothing ties it to the declared attribute set, and index 0 only means something if the two agree. I am switching to R.styleable.RoundedConstraintLayout from the app's R class. This probably needs a matching declare-styleable in the resources, which I still have to check or add. The same move is happening in the other custom views, so the helper holders can go away. ViewUtils also moves to the util package, so the import has to follow it.

I am keeping the index-0 lookup and the 6dp default as they are. A null attrs still skips the read. There is a risk here: if the declared styleable has more than one attribute, index 0 is the alphabetical first, not necessarily the corner radius. I need to confirm that the styleable has only the radius attribute, or use the generated index constant instead. A test should inflate the layout with and without the radius attribute and check that the radius equals the value set in XML, or 6dp when it is left out.